In the Engine startup code, a couple of temporary variables only pass a value along and are never used again. One is the app context captured before calling load, and the other is the model triple unpacked right after its try/fallback block. Fold them in so the loading code reads more directly, with no change in behaviour.

In start, `val app = context.applicationContext` is used once, as the argument to `load(app)`, so it can go inline. In the loading path, `val built = try { Triple(...) } catch ... { Triple(...) }` is followed directly by `val (lex, lm, chars) = built`, and `built` is used nowhere else. Kotlin allows destructuring directly on the try expression, because both branches yield a Triple of the same element types. I can write `val (lex, lm, chars) = try { ... }` and drop the extra binding.

Neither change should alter behaviour. The synchronized guard on `loading` still runs before load, and both the main path and the English fallback still produce the same triple. I need to make sure no other code refers to `built`. A test does not need anything new. The existing load tests should still pass: one with the language's own files, and one that falls back to the English models.